DialogClickListener, the shared dialog click handler, still calls into helpers that are hard to follow and no longer line up with the screens it serves. Confirming "clear all" on the notifications screen should mark every notification as read. Granting calendar access should add all entries to the calendar. Sending an empty message from a message row should report its result back to that view rather than being tied to a row position. The handler also keeps a path for the barcode capture screen, which nothing should route through any more. It should match the current presenter and view contracts.

DialogClickListener picks its behaviour from `type` and casts `target` to match. Several branches call code whose meaning is unclear. The roster branch builds the calendar permission request from `bk.e_2`, reads a trigger value from `bk.e_2.b`, and wraps it with `bk.c_2(...).a(...)`. The notifications branch calls `clearNotifications("all", -1)`. The granted-permissions branch calls `exportToCalendar()`. The message branch passes `messageView2.mPosition` to `submitMessage`. The switch's `default` casts `target` to `com.journeyapps.barcodescanner.a_2` and finishes its activity. That branch is reached for type 14, and for any other value outside 0 to 13. A matching constructor sets type 14.

For the permission request I'll use the permissions library's own API: `new RxPermissions(activity6)`, `RxPermissions.TRIGGER`, and `rxPermissions.ensure(permissions2).apply(triggerSource)`. The flow stays the same. A single trigger wrapped in an `ObservableJust` goes through the ensure transformer for WRITE_CALENDAR and READ_CALENDAR. The `requireNonNull` check and the wrap into an Observable stay, and each result still goes to CallbackDispatcher. I'm keeping the explicit apply on a just-observable rather than switching to a different request call, so the emission order and the subscriber don't change.

The other branches follow the presenter and view they call. The notifications branch becomes `markAsRead("all", -1)`, still after `showLoading()` and with the same pair of arguments. The calendar branch calls `addAllToCalendar()` when every permission is granted. The message branch passes `messageView2.messageCallback` in place of the row position, so the presenter reports back to the view. The presenter's `submitMessage` signature and the callback field on MessageView still need a look to confirm they match.

Dropping the capture-activity path removes both the type-14 constructor and the `default` case. Once that case is gone, a type outside the remaining cases just falls out of the switch and the click does nothing. That seems better than casting an unrelated target. Any callers that built the listener with the capture-screen constructor have to go too; I need to search for them. CallbackDispatcher is being trimmed alongside this, and its `apply` now treats kind 8 as the default. The roster permission subscription depends on it, so I want to check it still accepts this result stream.

Tests should pin down these points:
- The notifications branch calls `showLoading` and then `markAsRead` with "all" and -1.
- The roster branch requests exactly the two calendar permissions.
- The fragment branch calls `addAllToCalendar` only when every result is granted, and otherwise requests the permissions through the fragment.
- The message branch hands the view's callback, not a position, to `submitMessage`.
- A listener built with an activity still takes the type-13 path.